In the old category grid, the tick that marks a chosen category does not follow the data when the grid scrolls. When a row view is recycled for a different category, it keeps whatever tick it last showed, so a category the user never picked can look chosen, and a chosen one can look unchosen. The grid should always show each cell's tick according to that category's own chosen state. This matters because users rely on the ticks to see what they have selected, and the list of choices already holds the correct state.

The adapter's getView binds each row through its holder. It sets the label text from listCountry for the position, and it sets the image only when ivImage exists, because the row layout binds no image view. Clicking llItem flips the Select entry for that position and makes ivSelect visible or invisible. Nothing in the binding path sets ivSelect from the data. When convertView is reused for another position, the tick therefore keeps the state left by its earlier occupant. The select list is correct; only the view drifts from it.

The fix belongs in the binding step. Right after the text is set, I set ivSelect's visibility from select.get(position).getSelect(), using VISIBLE for chosen and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the cell keeps its layout, and that probably matches what the click handler already uses. I could instead reset the tick whenever a view is recycled, but that would still leave a fresh view's state to chance. Deriving it from the data on every bind covers both the new and the reused case. The click handler stays as it is. The binding assumes select is at least as long as listCountry, and callers probably already build them to the same length.

The test should build the adapter with "Bank" and "Bar", an empty flag list, and two unchosen Select entries. It gets the view for position 0 and clicks llItem, then checks that the first entry became chosen and that ivSelect is VISIBLE. It then passes that same view back as convertView for position 1 and asserts that ivSelect is INVISIBLE. That last check captures the recycling bug. The empty flag list also confirms that the null guard on ivImage holds when the layout has no image view.